On the first step of a new filing, picking a second client after the first still gives the form the first company's qualifications. Each client should get its own company's qualifications, so the later steps of the filing ask for the right certificates.

Today getCertificationByName reads the device cache under the single fixed key Key_QualificationByCompanyName, whatever the company name is. So once any non-empty list is cached, every later client reuses it and no request goes out. The success handler also saves under that same fixed key. The cause is that the key does not depend on the company. I could clear the cache whenever the client changes, but that throws away a list that is still good. Adding the customer name to the key, for both the read and the save, keeps each company's list and still avoids repeat requests.

There is a second problem. When the cache misses, mGetCertificationByNameStr still holds the previous client's string while the request is in flight. If the request then returns an empty or null result, the old value stays. I reset the field to null before calling the presenter.

The test fills the form with a type and a client and waits for CERT0002 in mGetCertificationByNameStr. It then picks a second client by searching "康宁" and asserts that the field comes to contain CERT0001.